The imaginary upgrade text supplier still uses older entry points that no longer fit the rest of the code. It reaches Effarig through `Effarig.INSTANCE`, formats upgrade 4's value through `StringUtils.fromDouble`, and reads the imaginary machine count with `doubleValue()`. Other callers, such as the goal text helper, now go through Effarig's companion. This file should follow the same conventions so it builds and behaves the same as before. The displayed values and unlock checks must not change.

Case 4 computes max((log10(imaginary machines) − 10)^3, 1). It turns the `PurchaseCost.IMAGINARY_MACHINES` value into a double with `doubleValue()` and passes the result through `StringUtils.fromDouble` with `BigDouble.Companion`. Cases 9 and 10 check Effarig's running state through `Effarig.INSTANCE`. Elsewhere, `GoalTextHelper` is switching from `Effarig.instance.isRunning()` and `Effarig.getStage()` to `Effarig.Companion` for both calls. That means Effarig's state is now reached through its companion, and this file has to match. I'll use `Effarig.Companion.isRunning()` in both places. For the number, I'll use `toDouble()` on the value and `BigDoubleFactory.fromDouble` with the same companion argument. I'm inferring that this is the conversion and factory the codebase now expects, and I still need to check that the signature takes the same arguments.

Nothing in the math or the boolean logic changes. Zero machines still gives log10 of −Infinity, and the max with 1.0 still clamps it to 1. Case 10 keeps its ternary and its 1.5e11 magnitude threshold. Case 9 keeps its `> -10` comparison. I should grep for any other `Effarig.INSTANCE` or `StringUtils.fromDouble` callers that would break the same way. A test should pin down three things. Case 4 must return 1 at zero and at 1e11, and 8 at 1e12. Case 9 must be true whenever Effarig is not running. Case 10 must be true only when Effarig is running, the level check is below −10, and antimatter magnitude is at least 1.5e11.